The refund and amendment presenters still refer to the ticket repository by the unclear name "oblaVo". That name no longer describes what the repository is for, which is post-sales operations. It should read consistently across the refund, change-of-journey and upgrade code so the code is easier to follow and search.

In this presenter the injected TicketRepository is called oblaVoRepository. It is used only in the non-AWC branch, where it calls beginRefund with the refund data and view model. The name is unclear and does not say the repository handles post-sales work such as refunds, journey changes and upgrades. Many sibling presenters use the same name, and RefundBasePresenter exposes it as a protected property. Renaming only this file would leave the naming inconsistent, so I'm renaming it to postSalesRepository everywhere it appears.

This is a pure rename. The type stays TicketRepository, and the AWC check, the beginRefund call and the manual lifecycle calls stay as they are. Because the parameter name isn't a Dagger qualifier, injection is unaffected. I also need to rename the related OblaVoOptionsData model and check the call sites that pass it by name. Existing tests should still pass, though any tests that build presenters with named arguments will need the new name.